The connection lifecycle events are named with bare numbers: eventCode04, eventCode10 through eventCode15. Anyone reading the connection code, the registration screen or the login tests has to look up what each number means. That makes failure handling hard to follow and easy to get wrong. For example, it is not obvious that one of these codes means "not authorized" and another means "connection lost". Each event should instead have a name that says what happened: TLS started, authenticated, session started, stream error, not authorized, auth failed, connection lost. The behaviour and the dispatched values must stay the same.

Today the connection dispatches eventCode13 when tls is set, eventCode15 after a successful auth and eventCode14 once the session is established. On failure it calls fail with one of these codes. eventCode10 is used when the result has a not-authorized child, otherwise eventCode12. eventCode04 is used for a StreamError, and eventCode11 for any other exception. RegisterScreen compares incoming types against the same codes to drive its status text and progress bar and to choose an error message. The login test builds its list of failure types from them.

The numbers only say which event it is, not what happened. I am renaming the constants rather than adding new ones next to the old. Keeping aliases would leave two names for one event, and the numeric names would linger. Every reference then has to move in the same change. That means the connection code, RegisterScreen, this test, and probably the definitions in EventBus plus any other listeners, which I still need to search for. I intend to keep the dispatched values unchanged, because the test splits the event string on a space and matches its first token against a concatenated list using indexOf. I want to check that no renamed value contains a space, and that no value is a substring of another in a way that would give a false match.

The test should keep asserting the same outcomes under the new names. A refused key should give not-authorized with the not-authorized data. A second login of the same user should give a stream error of conflict. The tls login should also end in conflict, and its first event should be the TLS event with null data.